When MarketManager starts the ocean log module, it passes the application context, not an Activity. The system-config step then crashes while initialising AppLog on the main thread, because the context is forced into an Activity. The toutiao SDK never gets set up on that path, and the app can go down. AppLog initialisation should work with any context: pass the Activity when there is one and none otherwise. The comment that says an Activity is required should be corrected to match.

After the system config request, when initEnabled is true, OceanLog posts a Runnable to the main thread. It builds the AppLog config, calls BDConvert.getInstance().init with addLogConfig.getContext(), and then calls AppLog.init(context, config, (Activity) addLogConfig.getContext()). The comment above that block says AppLog needs the context to be an Activity "because of the cast". MarketManager starts this with the application context, so the cast throws a ClassCastException inside the Runnable. That stops AppLog from being initialised, and probably crashes the main thread.

AppLog.init already takes the plain context as its first argument, so it does not need an Activity to start up. The third argument is only the optional Activity. The fix is to check addLogConfig.getContext() with instanceof Activity and pass the cast value only in that case, otherwise null. I could require callers to hand in an Activity instead, but the application-context start is a real entry point and should keep working. A null context also fails the instanceof check and passes null, which at least does not add a new crash here. I will also rewrite the comment to say why an Activity may be missing. Separately, I'll refer to retrofit2.Callback by its full name at the syncEnqueue call rather than importing it, probably to avoid a clash with another Callback name in this file; that still needs a look.

A test should start OceanLog with an application context and confirm that AppLog.init runs without throwing and gets null as the Activity. Starting it with an Activity should still pass that same Activity through. The sysnLogId behaviour of the synchronous callback should stay as it is.